The collect path of ExceptionCatchingFlow calls helpers with cryptic names like z6.o, wv3.t, ci3, yt2 and w(). This makes the error-handling logic hard to read, review or debug. The calls should have descriptive names so the catch behaviour can be understood and maintained. Behaviour must stay the same.

ExceptionCatchingFlow.collect has two branches. When variant is nonzero, it delegates to a helper that collects upstream and returns the throwable, or null when upstream completed. In the other branch it collects directly. On failure it runs the handler through a helper wrapped around a collector built from the throwable, then rethrows. On success it builds a collector from the downstream collector and currentCoroutineContext(), passes it to catchHandler with null, and calls a release method in a finally block. None of the names z6.o, wv3.t, ci3, yt2 and w() say what they do. I'm renaming them to FlowCatching.catchImpl, FlowCatching.invokeSafely, ThrowingCollector, SafeCollector and releaseIntercepted. I'm renaming rather than inlining so the call structure stays the same.

The declarations and every other call site have to be renamed in other files too, probably several. Control flow doesn't change. The finally release still runs when the handler throws, and the throwable is still rethrown after the handler. Tests should pin down both of those, plus the null skip in the first branch.